DescriptorIterator repeats the same mapping walk twice. One copy is in iterateForAggregateMapping and the other is in the path that visits a registered object. Each copy saves visitedParent, sets it to the current object, calls iterate on every mapping, and then restores it. The walk should exist once, so that aggregates and ordinary objects cannot drift apart in how their references are visited.

At the moment, iterateForAggregateMapping saves this.visitedParent, sets it to the aggregate object, enumerates aggregateDescriptor.getMappings() calling iterate(this) on each DatabaseMapping, and then restores the parent. The object-visiting path does the same thing. First it puts the object into visitedObjects, calls iterate(object), and looks up the descriptor from the session. If the descriptor is null it returns early, and otherwise it repeats the same save/loop/restore block. I want that block moved into one protected method, iterateMappings(object, descriptor). iterateForAggregateMapping then just delegates to it. The object path calls it only when the descriptor is non-null, which replaces the early return without changing the behaviour.

Making the method protected lets subclasses reuse or override the walk in one place. The parent handling has to stay exactly as it is now: visitedParent is restored after the loop, so nested aggregates still see the right parent when they return. Nothing about visitedObjects changes. A test should check three things. Iterating an object with an aggregate still visits the aggregate's mappings with visitedParent equal to the aggregate. visitedParent is back to its earlier value afterwards. An object with no descriptor is still passed to iterate but gets no mapping walk.